The work page's like, collect and comment actions are plain text buttons such as "Like 3" or "Collect 0", coloured by hand. They look different from the icon-based interaction buttons used elsewhere in the app, such as on comment rows, and they show nothing while a like or collect request is in progress. Make these three actions look and behave like the app's other interaction buttons, with an icon, a count and an in-progress state. Share stays as it is. Users should get one consistent control for the same kind of action.

Inside WorkPage, under the work's text, the action row holds four TextButtons. Like reads "Like" plus work.likeCount and turns red when work.like is set. Collect reads "Collect" plus work.collectCount and turns amber when work.collect is set. Comment reads "Comment" plus work.commentCount. Share reads "Share". Each one calls onAction with 5, 3, 4 or 1. None of them looks at work.liking or work.collecting, so a pending request looks exactly like an idle one. The colours are hard-coded here and not taken from the shared button used in other places.

I want AppUi's InteractionButton in place of the first three. It takes the active flag, the in-flight flag, the count and a kind index: 0 for like, 1 for collect, 2 for comment. Like gets work.like and work.liking, collect gets work.collect and work.collecting, and comment gets false for both because it has no toggle. The null argument and the trailing currentComposer, 0, 0 follow that function's call form, which I find unclear. It still needs a look to confirm the call compiles and behaves as an ordinary composable call here. The onAction codes stay 5, 3 and 4, so the handlers don't change. Share stays a TextButton with its string label. I'll also update the doc comment above WorkPage.

The UI tests depend on the old labels and have to change. "Comment 0" no longer exists, so opening a work should wait for "Share". The buttons' icons are apparently all described as "Like", so the tests should pick them by position: like first, collect second, comment third. They should check that exactly three such clickable nodes appear, and that clicking each one still records a like, records a collect, or opens the comment sheet. A comment count of 1 should show as just "1".